The view container code is hard to read. It has casts that add nothing and a local variable whose name says nothing about what it holds. Nearby banner observer code has the same problem: meaningless names and a dead constant read. I want these cleaned up so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In `ViewContainer`, `showPrevious` pops the stack and then casts `viewStack.last()` to `View` before passing it to `ensureSingleChild`. The cached lookup also casts `viewCache.get(clazz)` to `View`. These casts are probably redundant because the collections are declared with a `View` element type. I still need to check both declarations: if either is raw, dropping the cast will not compile, and I would type the field rather than keep the cast. In the layout loop, the left margin sits in a local called `l1`, which hides the fact that it pairs with `topMargin` in the `placeView` call. I'll rename it after the margin it holds. `placeView` keeps the same arguments and the same 8388611 gravity. I'm leaving the `(View) iterator.next()` cast and the duplicated layout-params lookup alone. They are separate cleanups, and the iterator's type needs its own look.

In `BannerObserver`, the generic names `param1Object`, `str` and `lifecycleViewGroup` become names that say what they hold. The unused reads of `RecordingBanner.defaultOffset` and `RecordingLayout.defaultState` go away. That lets the `defaultOffset` companion constant be removed, once I've confirmed nothing else references it. None of this changes behaviour, so no new test is needed. Existing coverage should still show three things: `showPrevious` shows the prior view, repeated requests for a class return the cached instance, and children are placed at their left and top margins.